The APRS-IS login code reads the server's reply through a charset given by an unclear field, `b2.a_2.b`. The intended encoding can't be seen where the reader is built. Make the encoding explicit and readable there, with reading and writing on this connection plainly using the same charset.

Right now `AprsLoginCoroutine` sends the login line through `connection.sendLine`. It then wraps the socket's input stream in an `InputStreamReader` whose charset is `b2.a_2.b`. That name says nothing about which encoding it is. Anyone reading the receive loop has to chase it down to know how incoming packets are decoded. `AprsConnection.sendLine` encodes outgoing lines with the same opaque reference, so the two halves are only implicitly tied together. I'll point the reader at `Charsets.UTF_8` and import `kotlin.text.Charsets`. The write side in `AprsConnection.sendLine` moves to the same constant.

I'm not keeping or renaming the indirection. A standard named constant documents itself and needs no wrapper. I'm assuming `b2.a_2.b` is already UTF-8, but I still need to confirm that. If it was something else, received packets and sent lines would decode and encode differently after this. The Winlink password helpers likewise need checking: `b2.a_2.a` must really be UTF-8, or stored passwords would stop decoding. A test should send and receive a line with non-ASCII characters through the connection and check that it survives a round trip unchanged.